The app-start test prints the map centre, zoom level and view hierarchy. It says nothing about dialogs that pop up at launch. When one is showing, its content never reaches the output, so it is hard to see what blocks or confuses startup. The test should also report any visible dialog's title and message.

The test method in AppStart looks up the MapView and prints its centre and zoom. It then prints the layout tree under R.id.rl recursively through print. A dialog lives in its own window, so walking the activity's view tree never reaches it. Any dialog raised during startup is therefore missing from the output. I want its text logged next to the rest of the diagnostic output.

Robolectric's ShadowAlertDialog tracks the most recently created alert dialog, so I will ask getLatestAlertDialog for it. Searching windows by hand would be harder. That call can return null when no dialog was ever built. It can also return a dialog that has since been dismissed, so I print only when the dialog is non-null and isShowing. Shadows.shadowOf on the dialog gives me getTitle and getMessage. I print both on one line, indented like the other output. It is diagnostic printing only, so nothing is asserted. Besides the printing code, only two import lines need adding.